StoreHouseHeader, the pull-to-refresh header, still sizes itself with its own dp helper inside the ptr package. That helper has to be initialised with a context and keeps a cached screen width. The rest of the app is being moved onto the shared density and screen utilities. The header should use those same helpers, so there is one conversion path and the ptr-local helper can be dropped.

Right now initSize calls DpUtil.init(getContext()) first. It then reads barWidth and dropHeight through DpUtil.dpToPx, and it takes loadingPosition from the static DpUtil.screenWidth divided by two. getTopOffset and getBottomOffset also add DpUtil.dpToPx(10) to the padding. This works only because the header initialises the helper before using it. That hidden ordering is fragile, and it duplicates what the common module already offers. Other classes are being switched to DensityUtils.dpToPx(context, value) and ScreenUtils.getScreenWidth(context), so I'll use those here too. Each call then takes getContext() directly and needs no init step.

The values should stay the same. That is 1dp for the bar width, 40dp for the drop height, 10dp for both offsets, and half the screen width for the loading position. The one thing to check is that DensityUtils.dpToPx with a float argument returns a type that still fits barWidth and the int offsets without a new cast. It probably rounds the same way DpUtil did, but I should confirm. Once no caller of DpUtil is left in the project, the class can probably be deleted. A test should check that the sizes and offsets come out the same as before on a known display density.